The consumer wrapper that our view models and activities pass to `subscribe` and `doOnError` is named `c50`, which says nothing about what it does. Call sites that route network results to `userInfo`, `singleLiveEvent` and similar are hard to read. I want it under a descriptive name everywhere it is used, with behaviour unchanged.

Today every error handler and most success handlers in the withdrawal screens are wrapped as `c50(n, handler)`, where `n` is an integer tag. In this view model, `c50(12, …)` feeds the user-info success into `userInfo`, and `c50(13, …)` sends errors to `singleLiveEvent`. The tag probably selects how the wrapper invokes the handler. I am renaming the class to `KotlinFunctionConsumer` outright rather than adding a typealias or factory function next to it. Keeping both names would leave two ways to spell the same thing. Every import and call site moves over: this file, the check, step 2, notice, verify and vasp screens, the KRW step 2 activity and the address list. Other callers probably need the same edit.

The integer tags have to stay exactly as they are, because they carry behaviour. One case needs care. In `CoinDoWithdrawalCheckViewModel` the success handler currently uses `m40(29, …)`, and I plan to switch it to the renamed consumer and drop that import. It still needs a look that the renamed class handles tag 29 the same way `m40` did. A test should pin down two things. On success, user info lands in `userInfo`. On failure, an event reaches `singleLiveEvent`.